The GraphQL query classes, GetShowcaseStoriesQuery among them, are typed against opaque names: the operation interface is dc2, the name holder is vt1, and the variables and data bases are tt1.c and tt1.b. Nobody reading a query class can tell what it implements or extends without chasing those types down. I want these contracts to carry readable names across all the query classes, so the code explains itself. Behaviour stays exactly as it is.

Right now GetShowcaseStoriesQuery implements dc2 over Data2, Data2 and Variables. Its OPERATION_NAME is an anonymous vt1 that returns "GetShowcaseStories", and name() returns that vt1. Variables extends tt1.c and Data2 implements tt1.b. The names give nothing away. tt1 is evidently the operation type, with nested parts for variables and data, and vt1 only exposes name(). The fix is to use descriptive types: Query for the interface, OperationName for the name holder, and Operation.Variables and Operation.Data for the nested bases.

I am renaming the types themselves rather than adding readable aliases or subinterfaces on top of the old ones. Aliases would leave two names for one concept, and the generated-style classes would keep drifting between them. The change only touches type names. The FIELDS arrays, the variable map logic, the marshallers and the "GetShowcaseStories" string stay as they are. Other opaque names such as cm2 and f31 are out of scope this time. Every sibling query has to move in the same step, or it will not compile: ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and the rest. Callers that refer to vt1 or tt1 directly still need a look. A test should check that a compiled query still returns the same name().name() and the same variable map as before.